Each screen test that talks to the fake backend has to start it itself and wrap its whole body in a try block so it gets shut down afterwards. This repeats in nearly every test method across the suite, pushes every assertion one level deeper, and lets a new test forget the setup or the cleanup. I want a fresh fake backend running for every test automatically and shut down afterwards, even when the test fails. Test bodies should only configure answers and make assertions, and their checks and outcomes should stay the same.

Today every test in this class opens with `try (Backend backend = Backend.start())` and does all its work inside that block. It registers answers with `backend.answer`, opens the screen through `open(...)`, and reads what was sent through `backend.requestsTo(...)`. The first test checks that the multipart body carries `customer_code` and `C10045`. The second test answers the same route and checks which activity a click starts. The third, `noInsuredCustomersSaysSo`, still starts a backend but registers no answer at all. It relies on whatever the fake returns for an unanswered route to produce zero customers and a visible `group1`. The other test classes I'm touching, the Axapta invoice list, the installer status and manage-claims tests, follow the same pattern.

The problem is not a bug in the assertions. It is that the backend's lifecycle is written out by hand in every method. The try block adds noise and indentation. Nothing forces a new test to start the backend, and a test that skips it would reach whatever the app is configured to call, not the fake. Each test needs exactly one backend for its own duration, and that is a per-test fixture, not something each test should spell out.

Because `Backend` is already closeable, I could keep a field, start it in a `@Before` and close it in an `@After`. That splits one lifecycle across two methods and has to be copied into every class. Some classes, like the invoice list and installer status tests, already have a `@Before` that logs in through `Session`, so it would get mixed in with that. A JUnit rule keeps start and stop together and closes even when the test throws. Each class then only declares `@Rule public final Backend backend = new Backend();`. The field keeps the name `backend`, so the test bodies stay as they are and only lose one level of nesting.

Ordering needs care. A rule wraps the `@Before` and `@After` methods, so the backend is already running when `Session.staff()` or `Session.installer()` runs, and before the activity is built. The screen reads the backend address when it makes its request, so the fake must be up before `open(...)`. The `RobolectricTestRunner` honours `@Rule` fields, though I should confirm the rule applies per test method under it. The empty-answer case in `noInsuredCustomersSaysSo` must behave exactly as before. Each test also needs its own fresh instance. Assertions such as the installer test's `requestsTo("mytvs/notifications").size()` being 1 depend on request logs not carrying over between tests.

Outside these test classes, `Backend` itself has to become usable as a rule. It needs a public no-argument constructor and should probably extend JUnit's `ExternalResource` or implement `TestRule`, starting the server in `before` and shutting it down in `after`. Whether `Backend.start()` and `close()` should stay for any caller outside a rule still needs a look. Every test class that uses the try pattern needs the same conversion, including the ones I haven't opened yet.

The tests themselves don't change their assertions, and that is the check. The request body contents, adapter counts, the search filter narrowing to one row, the started activity and its `customer` and `from` extras, and the empty-state visibility should all still hold. The count-based assertions in the other classes are the ones that would catch a backend leaking state between tests.